StyledTextWrapper and the other composable wrapper classes still import Composer and the flag helper from the short, opaque x0 package, where the helper is x0.j2_2.a. That makes the recompose-flag handling hard to read and out of step with the real Compose runtime API. The wrappers should use the standard androidx.compose.runtime types, and the behaviour must not change.

StyledTextWrapper.invoke casts the incoming object to Composer. It sets bit 0 on changedA and passes the result through j2_2.a. It passes changedB through j2_2.a with no bit set, and forwards changedC raw to AppComponentsKt.AnnotatedText. The helper name j2_2.a says nothing about its purpose. In Compose it is the recompose-scope routine that updates changed flags, so I'll refer to it as RecomposeScopeImplKt.updateChangedFlags. I'll also take Composer from androidx.compose.runtime. Both the import of Composer and the helper's name change, and the arguments stay exactly as they are: changedA | 1, changedB, and changedC raw. I keep the explanatory comment and give it the new name, so a changedA of 6 still goes in as 7.

The same swap has to happen in every sibling wrapper: TextParamsWrapper, IconWrapper, InputFieldWrapper, ListWrapper, SwitchComposableWrapper, ContactListComposableWrapper, and the classes that pass updateChangedFlags(1) or (7). Each one keeps its own flag arithmetic. ListWrapper also needs its lambda type changed to ComposableLambda. I'd rather rename everything at once than leave x0 aliases in place, because a partial migration leaves two Composer types that won't cast into each other. A test should check that the flag values reaching each callee are the same as before, especially that only changedA gains bit 0.